SDKMainActivity starts a HomeWatcher but never stops it. The broadcast receiver it registers for the system close-dialogs intent stays registered after the activity is destroyed. That leaks the receiver and keeps the destroyed activity referenced. The watcher should be torn down when the activity goes away.

Right now DoInit creates the HomeWatcher as a local variable, sets its home-pressed listener, and presumably starts it. startWatch registers mReceiver on the activity context for ACTION_CLOSE_SYSTEM_DIALOGS. onDestroy only calls super.onDestroy and Analystics.StopActivity, so nothing ever unregisters that receiver. Because the watcher is local, onDestroy has no reference to it. HomeWatcher also has no way to undo startWatch. I add a stopWatch to HomeWatcher that calls unregisterReceiver on the same context and receiver, which mirrors startWatch. Then I move the watcher into a field, mHomeWatcher, so it lives as long as the activity.

In onDestroy I call mHomeWatcher.stopWatch() after Analystics.StopActivity, matching the existing pairing of init and teardown. One edge case needs checking: if DoInit has not run by the time onDestroy fires, the field is null. Likewise, if startWatch was never called, unregisterReceiver throws IllegalArgumentException. I still need to confirm that DoInit always runs and always starts the watcher. A test should destroy the activity and check that the receiver no longer gets the broadcast.